The `invalidDownlaods` parameter in `DownloadToGoLrmChecker` is misspelled. It appears in the two private fire methods for invalid rights and too-long-without-checking. It also appears in both methods of the public `OnD2gLrmRightsListener` interface, where implementers and IDE-generated stubs pick it up. The name should read correctly as "invalidDownloads". This is part of a wider cleanup of misspelled identifiers and should change no behaviour.

Right now `fireOnInvalidRightsCallback` and `fireOnTooLongWithoutCheckingRights` each take a `List<DrmDownload>` named `invalidDownlaods`. Each checks that `mOnD2gLrmRightsListener` is non-null and then passes the list straight to the matching listener method. The interface declarations `onInvalidRightsCheckFinished` and `onTooLongWithoutCheckingRightsCheckFinished` use the same misspelled name. The name is only a typo, but it is the one an IDE copies into generated overrides, so it spreads into every implementer. Other misspellings being fixed at the same time include `ThridPartyConstants`, `isCancleable`, `UNIVERSTIY_ACCOUNT_NUMBER`, `mSingleCirlce` and `DEFAUTL_TITLE_ROW_WIDTH`.

I am renaming only the parameters. I am not touching the method or interface names. In Java, parameter names are not part of the signature, so existing implementers of `OnD2gLrmRightsListener` still compile and do not have to change. Any of their overrides that copied the old name could be tidied as a follow-up, and that still needs a look. Method renames would break callers, so I am leaving them alone. Inside each fire method the body uses the parameter once, so that use has to change with the parameter. The null check and the forwarding stay exactly as they are. No test is needed beyond the project compiling and the listener callbacks still receiving the same list.